The accessor maker has no test for date and time columns. Existing tests cover a table and its styles, but nothing checks what is generated for a TIMESTAMP column. We want a test that confirms such a column gets a Timestamp getter, so a regression in type mapping cannot go unnoticed.

The accessor maker lives in AccessorDefPanel inside the SqlTableView. Its SmartTable of definitions drives the generated code, which appears in a JTextArea. The neighbouring test uses the start() fixture with the ITEMS table, so it probably never meets a TIMESTAMP column. I only want to pin behaviour here, not change the mapping. The generator's code still needs a look to confirm the expected output matches what it produces today.

I'll use DbjFixture.connected(dir) and create a small STAMPS table with an INT primary key and a TIMESTAMP column named AT. Then I open the view, find the definitions table through its scroll pane, and select row 0 on the EDT, clearing the selection first so a change is always fired. I read the text area on the EDT too. The assertion checks for "rs.getTimestamp(1); // At", which fixes the getter, the column index and the title-cased comment, and prints the whole output if it fails.